The course comment fragment misbehaves when more than one instance exists, or when the user moves quickly. All instances share one stored course, so one fragment can refresh or page comments for another fragment's course. The delayed refresh and load-more callbacks can fire after the view is gone. Load-more can crash if no page has arrived yet. When the course has no comments enabled, the load-more spinner never stops. Each fragment should work only with its own course, never crash on a late or early callback, and always end the load-more indicator.

The fragment stores its course in a static mCourse that onCreateView fills from the arguments. Every instance shares that one field, so the most recently created fragment decides which course every other instance uses. The pull-to-refresh and load-more handlers post a Runnable with a 3000 ms delay that calls the presenter with mCourse.getId(). An older fragment could therefore ask for another course's comments. Making the field a normal instance field fixes that. The comment above it should then say the course belongs to the instance.

The delayed Runnables are the second problem. By the time they run, the fragment may have lost its view. A presenter call then reaches view callbacks that touch mListView and mMaterialRefreshLayout. I'll return early when getView() is null. Detaching the fragment or cancelling the posted callbacks would also work, but this check is local and enough here. Load-more also reads mLastCourseComment.getId(). If the user pulls up before the first page arrives, that field is still null and the call fails. With no cursor there is nothing to page from, so I'll call finishRefreshLoadMore and return. Otherwise the spinner would stay up.

In getMoreCourseCommentListView, a havePing of 0 returns before finishRefreshLoadMore is ever called, so the load-more indicator keeps spinning. I'll finish the load-more before returning and update the comment to match. The refresh path clears the adapter list and then calls addAll. I'll add a null guard on courseCommentList there so a null response only clears the list. The same guard goes before addAll in the load-more path. The earlier empty-or-null branch there probably already returns, but that branch body still needs a look, and the guard costs nothing. I'm not changing refresh clearing old rows before the havePing check; that behaviour stays as it is.

Tests should cover several cases:
- Two fragment instances with different courses each pass their own course id to the presenter.
- A delayed refresh or load-more Runnable that runs after the view is destroyed makes no presenter call.
- Load-more before any page has loaded calls finishRefreshLoadMore without touching the presenter.
- With havePing 0, getMoreCourseCommentListView finishes the load-more.
- A null list passed to the refresh callback leaves the adapter empty and does not throw.